The conversation link accessors (self link, client-offer self link and related ones) are moving from extension properties to getter-style functions such as `getLinkSelf()` and `getLinkClientOfferSelf()`. The conversation navigator still uses the old property forms, so it will no longer compile. It needs to use the new accessors while opening the same screens with the same links as it does today.

Today the navigator checks the conversation's type. A `Conversation` opens `MessagesActivity` with its `linkSelf` and the conversation itself. A `ClientProjectOffer` opens `ClientOfferActivity` with its `linkClientOfferSelf`. Any other `AbstractConversation` launches nothing, and the existing comment notes that the result callback then never fires. The only reason to touch this file is that the extension accessors it imports become functions. I can't keep property aliases beside the functions without leaving two ways to read the same link, which would defeat the point of the rename. So I swap the two imports and the two call sites for `getLinkSelf()` and `getLinkClientOfferSelf()`. The type checks, the intents and the silent fall-through for other types stay as they are.

The same rename reaches other callers. `MessagesViewModel` uses the user-report, archived, messages and read links and `getCustomer()`, `MissionCreateCustomerActivity` uses the customer self link, and the client-offer view model uses the apply and self links. Any remaining uses of the old property names still need a project-wide search. A test should confirm that each branch passes exactly the link the extension returns into the intent, and that an unsupported conversation type still launches nothing.